The dues summary shows the total as a raw double, so whole-rupee sums show a trailing ".0" (for example "₹ 2289.0") and fractional amounts can pick up floating-point noise. The total should read like the amounts the server sends, e.g. "₹ 2289".

Today BelmeLorCallback starts a double at 0, adds Double.parseDouble(due.totalAmount) for each due, and concatenates the double after "₹ ". That concatenation always prints a decimal part, so integer amounts end in ".0". Adding values like paise fractions in binary floating point can also leave long tails. Rounding or formatting the double afterwards would only hide the problem. I'd rather sum exactly with BigDecimal, building each term from the totalAmount string and adding into BigDecimal.ZERO.

For display I use toPlainString rather than toString, so a large or oddly scaled total never appears in exponent notation. The printed scale follows the inputs: integer strings give an integer total, and "10.50" keeps two places. One thing still needs a look. The BigDecimal string constructor is stricter than parseDouble about surrounding whitespace, so I should check that the server never pads totalAmount. The existing bills test should also assert the summary text, "₹ 2289", next to the row it already checks.